The "kuaibao" movie file URL in the variety detail screen is hardcoded to one LAN address. Any QuickBox box on a different address breaks the download and play link. The URL should follow the configured QuickBox file host, the same one the rest of the app uses.

Today VarietyDetailActivity builds kuaibao_file_url from a literal host string plus "/movie/movie/", then savePath and saveName. That pins the link to one box, even though the configured QuickBox file host is already kept centrally in ConstantValue. VideoDetailActivity has the same literal, and the host switching in TabMainActivity and GuideActivity has the same kind of hardcoded hosts, so I'm changing them together. I'll build the URL from ConstantValue.HOST_FILE_QUICKBOX plus ConstantValue.MVOIE_PATH_PREFIX (the name's spelling is unclear, but it is what the code uses), then "/" + savePath + "/" + saveName.

I'm not using GlobalParams.HOST_FILE, which the neighbouring movieUrl line uses. That value switches to the WWW file host on WAN networks, and this link has to point at the box. The prefix constant needs a check: it should carry a leading slash and no trailing one, so there's no double "//". A test should confirm that with the default host the URL is the same as before, and that setting the "quickbox.host" property changes it.